The Diameter codec helpers are out of step with the AVP factory and message-handler APIs they call. The factory now publishes its named AVP tables as a thread-safe map keyed by long instead of a value holder, and several factory and handler methods have new names. The helpers should call the current names and pass the map through unchanged, so encoding and validation keep working.

Three spots here follow the factory and handler. After the request-side work, the helper calls `ce.addStackAvps(...)` when `ce` is not null, to let the handler add its own AVPs. The answer path now calls `addLocalAvps` with the same three arguments (AVP set, buffer, command code), so I use that name here too. `applyMessageRules` forwards to `avpFactory.parseAvps(message)`. That becomes `handleMessage(message)`, and I keep the `ValidationException` declaration so callers still see validation failures. `getAvpMap` only returns `avpFactory.getNamedAvps()`, so its return type has to follow the factory. That means `LongKeyMap<Map<String, DiameterAvp>>`, and I swap the `ValueHolder` import for it, provided nothing else in this file still needs `ValueHolder`.

I stay with plain forwarding and add no adapter that would rebuild the old holder. The new map's `values()` already hands back a copy, which is what concurrent readers want. Callers of `getAvpMap` that used the holder's accessors probably need updating to `get(long)` or `values()`, and I still need to check them. A test should show three things: `getAvpMap` returns the factory's own map instance; an invalid message still throws `ValidationException` from `applyMessageRules`; and local AVPs are added only when `ce` is present.